The WebView activities, including the Instagram login screen, pass raw integers to Android APIs: -1 to setResult and 2 to setCacheMode. A reader has to look up what each number means. These calls should read as their named Android constants, with behaviour left exactly as it is.

In InsLoginActivity, closeLoginPage calls setResult(-1) when LoginCookieStore has a non-empty cookie. The WebView setup calls settings.setCacheMode(2). -1 is Activity.RESULT_OK and 2 is WebSettings.LOAD_NO_CACHE, so I can swap in those names without changing behaviour. A comment beside each number would be another option, and the FbLoginActivity setup already has one. But a comment can drift from the code, and the constant explains itself. So I use the constant there too and cut that comment down to "Every load goes to the network."

The same setCacheMode(2) appears in H5GameActivity, FbLoginActivity and InterAdWebViewActivity. I'm changing it everywhere so they stay consistent. InterAdWebViewActivity also has the literals 1, 268435456 and 65536. Those become Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, plus the PackageManager import. Each file needs a look to confirm WebSettings is imported. For tests, I'd check that the login result is still RESULT_OK when a cookie exists and that the cache mode stays LOAD_NO_CACHE.